The valueToString test means to check that a Dictionary becomes a JSON object. It builds the dictionary from a Hashtable, and a Hashtable is also a Map, so the check probably passes through the Map handling. The Dictionary handling is then never tested and could break unnoticed. The test should use a Dictionary that is not a Map and still expect {"k": "v"}.

Right now the test fills a Hashtable named dictionary with "k" → "v" and expects JsonUtils.valueToString(dictionary, false) to give {"k": "v"}. Hashtable extends Dictionary but also implements Map. If valueToString tests for Map before Dictionary, which seems likely, this assertion only repeats the LinkedHashMap check just above it. That needs a look in JsonUtils, but either way the test cannot tell the two branches apart. The JDK offers no ready-made Dictionary that avoids Map, since Properties extends Hashtable too. So I'll write an anonymous Dictionary<String, Object> subclass in the test.

The subclass implements the seven abstract methods: size, isEmpty, keys, elements, get, put and remove. Each one delegates to a Hashtable that I rename to table and fill with the same single entry. That needs imports for Dictionary and Enumeration. A single entry keeps the expected string free of ordering questions. The expected output stays {"k": "v"}, so the assertion now checks that enumerating keys and elements produces a proper object. A short comment should say why Hashtable alone is not enough. If the Dictionary path is missing or wrong, this test will now fail and show it.